The view lookups in TopikAdapter's ViewHolder, and in the other adapters and activities, still cast every `findViewById` result by hand. These casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the TopikAdapter ViewHolder constructor, `layoutTopik`, `tvTitle` and `tvKeywords` each come from `view.findViewById(...)` with an explicit cast to `RelativeLayout` or `TextView`. With the generic `findViewById`, the return type is inferred from the target field, so these casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and keeping the field types. The fields' declared types then decide what each view is taken to be, which matches what the casts did. If a layout element has the wrong type, it still fails at runtime with a ClassCastException. The exception's point does not change. The click listener setup on `layoutTopik` stays untouched, and the comment noting that `layoutTopik` must exist in list_topik still holds.

The same cleanup runs across the other adapters and activities, including TingkatKeluhanAdapter, KomentarAdapter, ProfilActivity and the dashboard activities, so the style stays consistent. No new test is needed. A build check confirming each field type is compatible with its layout element is enough.